When an after-call banner request fails, the app only clears the flag so the shared banner can be requested again. The after-call screen is never told there was no fill, so it cannot show its own custom banner in that spot. It should be told.

Today `AftercallResult.invoke()` runs on a failed after-call banner request. It does one thing: it resets `AftercallAds.bannerRequested` to false so a later request can go out, then returns `Unit`. Nothing downstream hears about the failure. The after-call screen waits for a banner that never comes, and the space it would use for its custom banner stays empty. I want the failure handler to also post a no-fill event through the shared bus (`AdCache.b().h(...)`), carrying a `BannerAdEvent` with `false` and the tag "afterCallPreload". The screen can then react the same way it would to any other banner result.

`ContextResult` handles the preloaded-banner failure path with the same reset. It needs the identical event, or one path would still leave the screen silent. The subscriber on the after-call screen probably needs a look to confirm it treats `false` as "show custom banner". A test should check that invoking either action clears `bannerRequested` and posts exactly one event with `false` and the "afterCallPreload" tag.